The bitsliced block transform gives wrong output. Two intermediate terms are combined in the wrong direction: the computed value is mixed into a temporary instead of into the state word that should collect it. The affected output bits differ from the reference. The transform should match the reference exactly for every bit slice.

In two places the code XORs a state word into a scratch register instead of the reverse. Near the first, w130 is built from w108, w130 and w229, and then w224 is XORed into w130. Right after that, w130 is not read again before other registers are reused. So the contribution meant for w224 never arrives, and w130 picks up a stray term. The second case has the same shape. After w229 is formed from w120, w132 is XORed into it, and the next step overwrites w301 rather than using w229 as an accumulator. The accumulation belongs in w132. The comment above the w41 block already says its terms are folded into w44, w3 and w17, so I'll add w132 to that list to match.

I'm swapping the operand direction rather than adding a separate fold step, because that keeps the register reuse pattern intact. I still need to check that w130 and w229 are not read later in their current, wrong form. A test should check full-block known-answer vectors, with inputs chosen so the w224 and w132 slices affect the output.